Automatic OTP reading does not work reliably on newer Android. The receiver for the Play services SMS Retriever broadcast is registered without saying whether it is exported, and from API 33 it has to be registered as exported because the broadcast comes from another app. Older versions must keep working as they do now. UserManager also has to keep compiling and behaving the same against the reworked user domain layer: the user info model, the use-case error types and the Google login callback path have changed, and OTP confirm, user info and Google login must still report results and errors correctly.

Right now UserManager registers smsReceiver on the activity with the plain two-argument registerReceiver, filtering on the SMS_RETRIEVED action. The sender is Play services, a different app. As the note I am adding says, from API 33 that receiver must be registered as exported, so a registration that states nothing is not enough there. I will check Build.VERSION.SDK_INT against TIRAMISU. At or above it I pass Context.RECEIVER_EXPORTED. Below it I keep the existing call, because the RECEIVER_EXPORTED flag does not exist on older platforms. Registration still happens on the activity, so finishAutoReadSms still unregisters from the same activity and needs no change.

I could use a compat helper instead of branching. The explicit version check keeps the rule visible next to the comment explaining why it is exported. It also adds no dependency. It does need the compile SDK to know TIRAMISU and RECEIVER_EXPORTED, which I should confirm in the build settings.

The rest is keeping this class in step with the domain rework. SonUserInfo's accessors are now probably getUserInfo and getUserToken rather than getUser and getToken. The confirm-OTP and get-user-info success paths both pass those two values to their callbacks, so both call sites change. LoginWithGoogle.ResponseError probably follows the same shape as Register.ResponseError, with getCode and getMessage. So the Google error path forwards those instead of getStatueCode and getMessageText. UseCase now takes a third type parameter for the error, and the callback signatures should be checked against that.

The Google success path builds a UserManagerCallbackAdapter from `this`, and there `this` is the callback object, not the manager. An anonymous UseCaseCallback gives the adapter nothing typed to reach UserManager through. I will replace it with a small named abstract inner class, LoginGoogleListener. It implements the same callback interface and carries a public final userManager set to UserManager.this. The adapter can then take that type and read the manager from it. UserManagerCallbackAdapter's constructor probably has to accept this listener, and that needs checking. The alternative is passing UserManager.this straight in, but that would change what the adapter is built from, and the existing call passes the callback.

Tests should cover several paths. On an API 33+ device or config, registerReceiver must be called with RECEIVER_EXPORTED. Below that, it must use the two-argument form, and an SMS_RETRIEVED broadcast must still reach smsReceiver. Confirming an OTP and fetching user info should hand the callback the user info and token from SonUserInfo. A failed Google login should deliver the error's code and message on the main handler. A successful one should go on to GetUserInfo with the returned token.